TabIndicatorView, our LinearLayout that draws the selected-tab indicator for a Material TabLayout, does not build against the Material Components library the project uses. It reaches into TabLayout through short member names that the published TabLayout does not have, such as d0, I, o, a, J, B, z, C and n(). It also uses helpers (ViewCompat.a, DisplayUtils) that do not resolve. The view should compile and keep its current behaviour on the real library: indicator placement, animated movement between tabs, gravity handling, and the fallback when fixed-width tabs don't fit.

At the moment TabIndicatorView reads and writes TabLayout state through members whose meaning is unclear from their names: d0, I, o, a, J, B, z, C and n(false). It also calls a static helper a(tabLayout, view) on com.google.android.material.tabs.a, and reads ViewCompat.a and DisplayUtils.dpToPx. None of these exist on the Material TabLayout we compile against, so the class fails to build. From how each member is used I can map it to the real one. o is the selected indicator drawable. a is the indicator position, with -1 meaning unset. d0 is the view-pager scroll state. I is the tab indicator interpolator. J is the indicator time interpolator. B is the indicator gravity. z is the tab gravity. C is the tab mode. n(false) is updateTabViews.

Where TabLayout has a public accessor, I use it: getTabSelectedIndicator(), getTabIndicatorGravity(), getTabGravity() and getTabMode(). That covers every drawable access in moveIndicatorToTab, setIndicatorHeight, updateIndicatorPosition and draw. The remaining state is private in TabLayout: viewPagerScrollState, tabIndicatorInterpolator, indicatorPosition, tabIndicatorTimeInterpolator, tabGravity and updateTabViews. For those I go through the project's Reflection helper, which other classes already use for the same kind of access. The interpolator lives in com.google.android.material.tabs.TabIndicatorInterpolator, which is not public, so I look it up with Reflection.type. Its static calculateIndicatorWidthForTab gets a null receiver, and updateIndicatorForOffset is called on the instance read from the field. For dpToPx I switch to Material's ViewUtils, and for the view-property map I read sViewPropertyAnimatorMap from androidx's ViewCompat.

I could copy the interpolator maths into this class. I don't, because that would drift from what TabLayout itself draws for elastic or fade indicators. Going through the library's own interpolator keeps the result the same as TabLayout's. Subclassing TabLayout is not an option either, since this view only holds a reference to an existing instance.

A few details need care. Reflection.get returns an Object, so the scroll state and indicator position need an (int) cast, and the position check in animateIndicatorTo must still compare by value. Reflection.set gets a boxed int, which is fine for an int field. The time interpolator needs a cast to TimeInterpolator before setInterpolator. indicatorHelper becomes a plain Object, and its getClass() call still acts as a null check. In onLayout, the path where the position is -1 now reads the field, writes the selected position back, then reads it again before moveIndicatorToTab; the order stays the same. The -1 left/right bounds that mark an unset indicator are kept, and draw() still skips drawing when the width is not positive.

These lookups are by name, so they are tied to the Material version we ship. A rename in the library would show up as a runtime failure, not a build error. That is worth a note near the dependency version. I should also check that the Reflection helper can take a null receiver for static calls and can pass a primitive boolean to updateTabViews.

Tests should pin down four things. First, moveIndicatorToTab sets the drawable's horizontal bounds from the tab's rect and updates indicatorPosition. Second, it does nothing while the pager is scrolling and the bounds are already set. Third, animateIndicatorTo is a no-op for the current position and otherwise animates with TabLayout's time interpolator. Fourth, for the centered-gravity or auto-mode case, tabs that fit inside the measured width minus 16dp on each side get equal widths, and tabs that don't fit reset tabGravity to 0 and call updateTabViews. Checking the four gravity branches of draw() would confirm the top and bottom calculation still matches.